In the member list adapter's loan-request flow, a group with no loan products breaks the member's request form. Tapping the row's toggle should still open the request form, but today it can fail or show products left over from another row. The form needs to open normally, with the product spinner hidden and empty. Members of product-less groups have to be able to submit requests.

In memberAdapter, each branch queries the group's products and fills NoCore_Array1 when there are any. When the list is null or empty, it only hides holder.loanid and leaves NoCore_Array1 alone. The existing comment says so: the array keeps whatever an earlier row or branch left there, or stays null if nothing ran yet. The ArrayAdapter is then built from that array. If it is null, the adapter construction probably throws, and the row's open/toggle path fails before the request layout becomes visible. If it is stale, the hidden spinner carries another group's products, which could leak into a saved request.

The fix is to set NoCore_Array1 to an empty array in every else branch that hides loanid. There are five such branches, one per product-type path. I could null-check at the adapter site instead, but that would still leave stale data from earlier rows, so resetting at the source is cleaner. The comment should be updated to say the array is empty and the spinner hidden. The test should delete every row from microfin_shg_products, open a member row, click att, and assert that textlay2 is VISIBLE.